The refund-follow test for switching the refund mode to Alipay is flaky. It waits until the server record changes, then asserts the success toast right away, but the toast may not have appeared yet. The test should wait for the UI outcome so it passes reliably.

Right now the test clicks confirm_change_mode_btn and polls until account("8002") reports accountType "0". It then immediately checks the stored alipayAccount and asserts that ShadowToast's latest toast reads "提交修改成功". The server mutation probably lands before the client has handled the response and shown the toast, so the toast assertion can run too early and fail intermittently. The same pattern appears in other screens' tests, where waits on backend state are being replaced by waits on something the UI shows.

I'll make the wait target the toast text "提交修改成功", since it is the last thing in the flow. Once it is visible, the accountType "0" check and the alipayAccount check on the returns record ("zhangsan@example.com") become plain assertions. The final waitForText on "支付宝账号：zhangsan@example.com" stays as it is. The test should still confirm the stored fields as well as the visible feedback.